When a non-zero contract amount is entered in the convert-to-customer popup, the value sent in cents can be off by a few cents, particularly for larger amounts. The typed amount should be converted to cents exactly so customer records hold the correct contract value.

Right now the click handler parses the amount with Float.parseFloat, multiplies by 100, and formats the result with "%.0f" before passing it to toClue. A float only keeps about seven significant digits. Once an amount has more digits than that, such as a seven-figure value with cents, both the parse and the multiplication round in binary, and the cents string comes out wrong. Switching from float to double would only push the limit further out. Parsing the typed text as a BigDecimal and shifting the decimal point right by two is exact for any input. Formatter accepts a BigDecimal for "%.0f", so the formatting call stays as it is.

Empty input, and a zero like "0.00", still go out as typed. I am keeping the Float-based zero test because comparing to zero is not affected by the precision loss. For input with more than two decimals, "%.0f" on a BigDecimal rounds half-up. A test should check that "12.5" becomes "1250", that a long amount such as one with seven integer digits plus cents maps to its exact cent value, and that "" and "0.00" pass through unchanged.